After renaming a picture from the history list on the dashboard, the row shows the new name, but the list still holds the old file. Tapping the row, colouring, sharing or deleting it then acts on a path that no longer exists. Renamed entries should behave like any other entry: opening, sharing and deleting should all use the new file. The tests should also prove that sharing to WeChat hands over the real file's bytes through the app's provider, not only an address.

In ImageHistoryAdapter, the rename callback moves the file into ZFParm.PATH with the old extension. It then changes only the row's tv_name text. The code comment admits the list still holds the old File, so every later action on that row uses the stale path until the list reloads. The fix is to build the renamed File and swap it into pdflist at the old file's index. Then I call notifyDataSetChanged so the row is bound again from the real entry. I prefer this to patching the TextView, because the text alone is what caused the mismatch. It is also simpler than reloading the whole directory. Rebinding keeps the name and the click handlers in step.

In DashboardFragmentTest, the rename check currently asserts on disk that png is gone and new.png exists, and on the list only that a row named "new.png" exists. That passes even with the bug, since the label is updated. I will call idle() after confirming so the rebind runs. Then I will click the row's ll_layout and check that the started activity's "file" extra equals ZFParm.PATH + "/new.png". At the end I will delete the renamed row too. That must remove new.png from disk and leave the recycler view empty, which is exactly what the stale path would break.

For sharing, the current tests check the package and the provider authority by hand. A shared helper, StartTest.assertSharesFile, opens the stream URI through the content resolver and compares the bytes with the file. I will use it in place of the manual check here, against jpg's path. That lets me drop the Uri and assertNotNull imports. The other share tests probably want the same helper.